Resending a sale from its history detail goes wrong when one of its carts has lost its product and the backup holds no entry at that cart's position. That cart is quietly let through, so the sale can go out with a product missing. Such a sale should stay unsent and be marked failed.

In the resend path, HistoryDetailPresenter matches carts to the CartTemporary backup by position, and index advances for every cart. When index falls inside the backup, the code reads that entry. If the entry exists, it presumably restores the cart from it. If the entry is null, isCartAvailable goes up by one. When the position is past the end of the backup, nothing happens. The comment even says so: with 3 carts and 2 backups, a null third cart goes uncounted. Such a cart has nothing to restore from, so leaving it out of the count probably lets the sale be sent incomplete.

I will count that case as well, with an else branch on the bounds check. Skipping or dropping the cart would still post a partial sale, so counting it is the better choice. It treats a missing backup the same way as a null backup entry. The comment must be updated to match. POSPresenter uses the same pattern with countNull, so it needs the same branch. The test should cover both cases. First, a resend where the backup exists picks up the lost product ("Es Kopi Susu"). Second, after clearing the backup and losing the product again, a resend leaves the transaction marked failed.